The important-dates manager still expects the old main controller as its host and still hands out the old important-date entry type. The rest of the app now runs on the intro form and the `ImportantDate` type, so the two no longer match. Day-change listeners such as the prayer banner cast every value they receive to `ImportantDate`, which means the manager has to deliver exactly that type. The manager should be built from and driven by the intro form, and its public methods and listeners should use `ImportantDate`. Refresh, caching and filtering should keep working exactly as they do now.

Today the manager keeps a `MainController` reference and types its day-change listeners, `getEntryFor` and its filtering on `ImportantDateEntry`. On refresh it reads the previous day of month before updating the calendar. It then calls the static `MainController.setCalendar` and `MainController.getCurrentMillis`, runs `checkRefresh` so cached dates can be filled in first, and fetches from `ApiClient` when a refresh is due. The server answer is turned into an `ImportantDateList` with `fromMaps` and written to the cache through `getSchema().c(cacheKey(language))`. After that, entries outside the window from now to 365 days ahead are dropped, bounds included, and listeners are notified.

The problem is the contract around the manager, not its logic. The host is now the intro form, and other classes already take it: `CityPicker` receives an `IntroForm` and calls `IntroForm.showRetryDialog`, and `FeedController` reads settings from the form. The nested entry type is now `ImportantDateList.ImportantDate`. `ResultHandler` casts each day-change value to `ImportantDate` and passes it to the banner. If the manager kept emitting the old type, that cast would fail at runtime, or the code would not compile at all.

I plan to retype the manager directly rather than keep a thin adapter that wraps `MainController`. `CityPicker` already shows the pattern of swapping the host type straight through, and an adapter would leave two hosts for the same screen. This means changing the field, the constructor parameter, the two static calls, the listener list generics, `addDayChangeListener`, `notifyDayChanged`, `getEntryFor` and the loop and set inside the past-date filter. The serialization accessor on the list is now reached as `a()` instead of `getSchema()`, the same switch `CityPicker` makes for `City`. The name is unclear to me, but the call that follows it is still `c(cacheKey(...))`.

A few things need care. `IntroForm` must really provide static `setCalendar` and `getCurrentMillis` with the same meaning as before, and an instance `getSettings()` that returns an object with `getLanguage()`. I still need to check each of these. If `getCurrentMillis` differs, for example with a debug offset, the 365-day window and the refresh interval would shift without any error. The sticky `dayChanged` flag is also easy to break: it combines `dayChangedWhileInactive` and `firstTime`, so a day change seen before any dates exist is still delivered once the dates arrive. That depends only on the order of reading the previous day, updating the calendar and computing `firstTime`, and that order has to stay the same.

Callers have to move with the manager. Whatever constructs it must now pass the intro form. Any `Callback<ImportantDateEntry>` registered elsewhere becomes `Callback<ImportantDate>`, and `ResultHandler` is already written against the new type. Code that calls `getEntryFor` and stores the result needs its declared type updated. I should search the project for remaining uses of `ImportantDateEntry` and of the `MainController` statics this class used to call.

Tests should check the following:
- A registered day-change listener receives an `ImportantDate` instance, and the banner's cast succeeds.
- `addDayChangeListener` ignores a listener that is already registered.
- The past-date filter keeps an entry dated exactly now and one exactly 365 days ahead, and drops one a day beyond that.
- A fresh manager with no dates still fires the day-change notification once dates load from the cache or the network.
- A successful fetch writes the list under the key for the current language, so a later cold start can read it back.